The activity-book grid fragment still talks to its collaborators through unclear names. The injected event bus is typed as `cvp` and posts through a method called `c`. The presenter hook is `providePresenter`, returning `ContactDetailScreen`. The other lifecycle hooks are `injectDependencies` and `onDataLoaded`. Sibling fragments are moving to the real library types: Mosby's `MvpPresenter` and greenrobot's `EventBus`. This fragment should match them so it keeps overriding the base-class hooks correctly and stays readable. Grid behaviour and click dispatch must not change.

Right now `ActivityBookGridFragment` injects a field of type `cvp` and calls `eventBus.c(...)` in the tile click listener. Mode 0 posts an `ItemTag`; any other mode shows the "Edit it" toast and posts an `ItemLabel`. It overrides `providePresenter()` returning `ContactDetailScreen`, `injectDependencies()`, and `onDataLoaded(Object)`. The same renaming is being made in `BaseFragment2`'s siblings, such as `ActivityBookGridFragmentV2`, `CollectionFragment` and `AddedMeFragment`. Those already switch to `createPresenter()` returning `MvpPresenter`, `setupPresenter()` and `setData(Object)`. If this fragment keeps the old signatures, its `@Override` annotations probably stop matching `BaseFragment2` once that class changes too, and the build breaks. So the change here is mechanical and must track the base class exactly.

I swap the two imports for `com.hannesdorfmann.mosby.mvp.MvpPresenter` and `de.greenrobot.event.EventBus`, and retype the injected field. I rename the three overrides and turn `c` into `post`. I could add adapters that wrap the old names, but that would keep the unclear types alive. I leave the bodies alone. `setupPresenter` still calls `showKillSwitchDialog().inject(this)` on `ActivityBookActivity`, even though `AddedMeFragment` moves to `getComponent()`. Whether this activity's accessor should also be renamed needs a separate look.

The unchecked cast in `setData` and its null-result failure at `isEmpty` stay as they are. The Dagger component's inject target and the presenter's calls into the view probably need checking under the new method names. A test should confirm two things. Mode 0 posts exactly one `ItemTag` with the item's string. Other modes post an `ItemLabel` after the toast. `setData` should still populate the adapter.